The parking inspection comment screen does not compile against the libraries and shared classes it uses. It calls action bar and Picasso methods by short, unclear names. Its photo-picker listener overrides callbacks that `HDynamicImageViews.ImageActionListener` does not declare. It configures the comment task through setters the task class does not offer. The screen needs to build again and behave as before: title hidden with an up arrow, thumbnails sized to their view, the add-photo button opening the camera, and comment deletion reaching the right issue. The other inspection comment screens need the same fixes.

Right now the list adapter loads the first image's thumbnail through Picasso with a `.g()` call. `onCreate` calls `u(false)` and `s(true)` on the support action bar. Those short names are unclear and don't resolve to anything the ActionBar or RequestCreator APIs expose. Going by the intent (hide the title because a custom `tvActionBarTitle` shows "comments", show home-as-up), I'm using `fit()`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The anonymous `ImageActionListener` overrides `onAddImage`, `onImagesChanged` and `onImageSelected`. The interface's methods include `onAddClick`, `onNonPreviewClick` and `onPhotoPreview`, so with `@Override` present this fails to compile.

I could add alias methods to the interface so each activity keeps its own names. But the Gvp, Dustbin, Toilet and Hawk comment screens each invented different names (`onAddImageClick`, `onImagesCleared`, `onGalleryClick`, `onCameraClick`). One interface can't satisfy all of them cleanly, so every caller moves to the real names. The bodies stay as they are: the add callback still starts `CamActivity`, and the others stay empty.

On the comment task, `setIssueType` and `setCommentId` become `setAuthorId` and `setCommentText`, which are the setters the task class exposes. `setIssueId` is unchanged. Passing the inspection type string to something named author id, and a comment id to comment text, reads oddly. I still need to check what those fields feed into in the request before trusting that the delete call hits the right comment. For verification, the screen must build. The up arrow must appear with no default title, and thumbnails must fill their view. Tapping add must open the camera, and deleting a comment must send this inspection's id.